Cancelling an optimization can hang forever. The cancel path waits for the worker thread to signal that its workspace connection is ready, but if the worker fails before that point it never signals, and the cancelling caller blocks indefinitely. The cancel path also reads the thread's status and cancel flag from another thread without any guarantee that it sees current values. Separately, failures while notifying MA about a promoted solution are silently discarded, which makes them impossible to diagnose. Cancel should always return promptly, and MA notification failures should be logged without stopping the email step that follows.

Right now interrupt() calls workspaceConnectionGate.await() before it decides whether to kill the workspace session, and the gate is counted down only inside run(), after optimizationWorkspaceConnection is assigned and status is set to OPTIMIZING. If anything in run() throws before that count-down, such as a login problem or a failure to open the connection, control jumps to the catch and then to the finally block. The finally block releases the monitor read lock and tidies up, but the gate stays closed, so any caller in interrupt() waits for good.

The simplest reliable fix is to count the gate down again at the top of the finally block. A CountDownLatch whose count has already reached zero ignores further countDown calls, so the normal path, where run() already opened the gate, is unaffected, and the failure path now always opens it. I prefer this to a timed await in interrupt(): picking a timeout is arbitrary, and a timeout could let cancel run while run() is in the middle of setting up. Putting the count-down in finally ties it to the only place that is guaranteed to execute. I also update the comments on interrupt() so they say the gate can now open from finally. Once the gate opens on a failure path, status probably does not report optimizing, so the session kill is skipped. The read-lock release and Thread.interrupt() still run as the comments describe.

status and processCanceled are written on the worker thread and read from the cancelling thread, or the reverse. As plain fields they have no visibility guarantee apart from whatever ordering the latch happens to provide, so I mark both volatile. That costs very little and also covers reads outside the gated section.

In the promote notification method the catch block drops exceptions with no trace. I keep swallowing them so that the email step still runs, but I log them at error level with the user name, the scenario id and the exception text, matching the existing log style, and I reword the comment to match. A test should make run() fail before the gate opens, then check that interrupt() returns and does not block. It should also check that an exception from the MA check is logged and that the email step still runs afterwards.